The snippet view cache for ZImageTextSnippetType13 sends its start and end log messages through `androidx.appcompat.b.Y`, a global with an unclear name. Those logs should go to the atomic lib's shared provider, the same one the rest of the UI code is moving to, so logging reaches one consistent place.

Today the cache-building routine returns early if the weak `context` has already been collected. Otherwise it logs "ZImageTextSnippetType13 cards - Started" under the tag "SnippetViewCacheHelper", builds views in a loop over `0..poolSize`, and logs "Ended". Both log calls go through `androidx.appcompat.b.Y?.log`. That name is unclear and out of place in this package. The same holder is being swapped for `AtomicLibGlobals.provider` across many call sites for tracking, `logException` and `setupIcon`, so this file should match.

I'm using the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` at both call sites rather than adding an import, to keep the edit local and match the other inline replacements. The `?.` safe call stays, so when the provider is null the logging is skipped and the views are still built. The tag, the message text and the loop bounds stay unchanged. A test should check that a non-null provider receives both messages in order and that a null provider still yields the full pool.